The design library components (navigation bar, dialog, filter layout, tag view and others) get their dp-to-pixel conversion and status bar height from a second, duplicate screen helper, ScreenUtils2, rather than from the main screen utility class. Two helpers doing the same job invite drift: a component could size itself slightly differently from the rest of the app, and a fix made in one helper would not reach the other. All of these components should rely on the single shared screen utility. Every size, margin, padding and status bar spacer should look exactly as it does now.

Throughout this navigation bar, every pixel measurement goes through ScreenUtils2. The status bar spacer view added in vertical mode is sized with ScreenUtils2.getStatusBarHeight. The rest use ScreenUtils2.dip2px: the fixed 44dp left button width in icon mode, the 12dp added to the measured text width in text mode, the 8dp right margin on each right-side item, the title margins, the 72dp fallback width and 32dp height of a right button, and the 6dp padding around icon views. The dialog, filter layout and tag view follow the same pattern.

The problem is not a wrong number in any one place. It is that the library depends on a duplicate helper instead of the main ScreenUtils. I want one source of truth for density conversion, so every component converts dp the same way the rest of the app does.

I could make ScreenUtils2 delegate to ScreenUtils and leave the callers alone. That still keeps the duplicate name alive and hides the dependency. Changing the call sites to ScreenUtils directly, along with the import in each file, is mechanical and easy to read, and it leaves ScreenUtils2 with no callers in these components. Whether the helper can then be deleted still needs a look across the whole project, since more files are involved than these four.

Before switching, I need to check that ScreenUtils offers the same surface. That means getStatusBarHeight(Context), plus dip2px taking a Context and either an int or a float. The dialog passes 270.0f and 0.5f, and the tag view passes 2.0f, 0.5f, 13.0f and 15.0f, so a float form has to exist. The int constants here, such as DEFAULT_BTN_LEFT_MIN_WIDTH_DP, would then resolve to whichever overload fits. The rounding matters most for sub-dp values. The 0.5dp dialog dividers and the 0.5dp tag stroke width are the places where a different rounding rule (truncate versus round) could change a hairline or make it vanish. The status bar height is similar: if the two helpers read it differently, the spacer in vertical mode would shift the whole bar. So I have to compare the implementations, not just the signatures.

Nothing else in the logic should move. The title still uses the wider of btnLeftMinWidthPx and btnRightWidthPx plus 8dp on each side when centered, and its own side widths plus 8dp when left-aligned. Right buttons still fall back to 72dp when widthDp is zero or negative. The comments giving worked examples at density 3, such as 44dp being 132px and the 224px centered margins, should stay true as long as ScreenUtils converts the same way. The icon font size and text size paths are unaffected, because they go through setTextSize rather than the helper.

A test should pin the pixel outputs at a fixed density, say 3. It should check that icon mode gives a 132px left minimum width, and that text mode gives the measured text width plus 36px. It should check that a right button with widthDp of 0 comes out at 216px wide and 96px tall. It should check that the centered title margins equal the wider side plus 24px. It should also check that the status bar spacer height equals what the previous helper reported. For the dialog and tag view, I would assert that the 0.5dp divider and stroke keep the same pixel size they have today, since that is where any rounding difference would show first.